When an order is edited, a dropdown whose stored value is missing from its dictionary opens on some other entry, so saving quietly overwrites the original (for example an oil company of "SHELL"). The editor should still show a value the dictionary doesn't know and keep it unless the user picks something else, so unchanged fields survive a save.

Right now `choice` lists the dictionary keys as codes and their names as spinner labels, then selects the order's code. If the order holds a code that isn't a dictionary key, there is nothing to select, so the spinner probably stays on its first item. The returned code list then maps that position to a dictionary code, and saving replaces the order's real value. A test can reproduce this by giving GO001 an `applyOilCompany` of "SHELL", changing the oil type, and asserting that "SHELL" is still there after saving.

I'd rather not drop unknown values or fall back to a default, because both lose data. Instead I'll normalise the code with `StringUtils.toDisplayText` and, when it isn't already a key, add it to the end of the code list. Its label is the raw code, since there is no name for it. That keeps the names and codes in the same order. How `toDisplayText` treats null or empty input still needs a look, because that value may end up as an extra entry as well.